The language picker's setup code keeps redundant copies of the saved language values. They exist only so the Done button's anonymous listener can capture them, and the variable names are inconsistent (Selectedlanguage, finalSelectedlanguage, finalLanguageTitle). This is part of a wider naming cleanup. The code should read clearly with one well-named value per preference. Behaviour must not change: Done still saves the values read when the activity is created.

Today the activity reads "name" (default "English") and "code" (default "en") from the adapter's preference file. It then copies them into finalSelectedlanguage and finalLanguageTitle, and the Done listener passes those copies to PrefUtils as "language" and "languageTitle". The comment says the copies exist so the anonymous class can capture them. Since Java 8, effectively final locals can be captured directly, and neither original is reassigned. So the copies add nothing. I'll rename the code to languageCode, drop both copies, and have the listener use languageCode and languageTitle directly. The comment will say the listener captures the values as they are at creation.

I'm not adding explicit final. Effectively final is enough, and the rest of the cleanup doesn't add it either. The one risk is a later reassignment of either variable, which would break compilation, so I'll check that none exists. Nothing else in this file depends on the old names. The matching rename in LanguageClickListener is cosmetic. That listener still replaces Done's listener after a pick. A test should pin down that, with no pick, Done stores the code and title read at creation, defaulting to "en" and "English".